The binding classes in app.ui.binding set their text through a TextBindingAdapter class, but each file imports it from a different package. Some use adapters, others bindingadapters, bindingadapter or app.bindingadapters. Because of this, the GameTimesBinding and its sibling bindings depend on whichever of these packages is present and drift apart from one another. All of them should set text through one shared, standard text-setting helper, so every binding behaves alike and none depends on a duplicated project adapter. Which fields update, and under which dirty flags, must stay exactly as it is.

In GameTimesBinding the executeBindings-style method checks the dirty mask j against a separate constant for each input: 776, 800, 769, 772, 896, 832, 784 and 770. Each check pushes one string into its CustomEditTextMaterial through TextBindingAdapter.setText, which is imported from adapters. The mapping is firstTimeInput to endTime, secondTimeInput to limitTime, and so on through eighthTimeInput to durationTime. Only the firstTimeInput gate at 776 is described in the comment, as 768 plus 8, and under 768 firstTextWatcher is attached. Other bindings in the package import a TextBindingAdapter from bindingadapters, bindingadapter or app.bindingadapters. They all call the same static setText(view, value) shape, which is the kind of duplication I want to remove.

androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). I plan to call that everywhere and leave the custom adapters alone. I swap the import and the qualifier but keep every mask, field pairing and the watcher registration as they are. The same swap goes into PurchaseCoinsResultBinding, ConfirmActionBinding, RoomsFragmentBinding, TopRankingTabBinding, NewGroupBinding, NewCustomRoleBinding2, ImageTextBindingImpl, ShahnamehAfrasiabChooseRoleBinding and GroupMemberEventsBinding2. Two of those files also need an unrelated import moved: AbilityPickerDialog now comes from callbacks and DialogOwner from contracts. I should confirm those classes really live there.

The edge case I care about is behaviour. The AndroidX setter skips the write when the new text equals the current one, and it handles null. Whether the old project adapters did the same still needs a look. If they always called setText, the difference matters here, because a text watcher is attached to firstTimeInput. Fewer rewrites could mean fewer watcher callbacks and a cursor that is no longer reset on redundant binds. The custom views must also extend TextView. A test should check that changing each view-model field updates only its own input, that a full rebind fills all eight, and that binding the same value again does not fire firstTextWatcher.